In the document instance processing of DocCmdServiceDistributedImpl, a local boolean named `internalFlag` decides whether the ILOG result template or the requested `docItem` is used to build the reference and the trace messages. The name says nothing about that choice, so readers have to work out the condition each time. Give it a name that states its purpose, and leave behaviour unchanged.

Right now `internalFlag` is true when `transDataMap` has values, `getILOGIsEnabled()` returns true, and `ilogProcessingResult` is non-null and non-empty. The full condition has one more clause that I should confirm while I'm in there. The flag is read three times. Two of those reads pick what the "About to make the reference/definition for" trace lines print. The third picks the argument to `rFactory.makeReference(..., "L")`. In every case it means one thing: take the ILOG-produced template over `docItem`. The comment just above says exactly that, but "internal" is misleading and could be mistaken for some other internal-processing mode.

I'm renaming it `useIlogTemplate` and leaving the condition and every use as they are. I'm not inlining the condition or extracting it into a method. It's evaluated once and read three times, so a well-named local is the plainest option. The variable is method-local, so no other code should need to change, though I'll make sure nothing later in the method still refers to the old name. Since behaviour doesn't change, existing tests only need to pass again. Ideally one test covers both branches: an ILOG result present and one absent, each checked against the template handed to `makeReference`.